Speaking a stock code from the watch list does nothing. I tap the voice button, the recognizer comes up over the screen, I say a code such as "700", and when I return the quote for it never opens. The recognizer's prompt text also seems wrong, because a resource number is passed where text is expected. And when nothing usable was recognised, the app still jumps to the quote menu after the "cannot recognise" toast. A spoken code should open its quote, and a failed recognition should leave the user on the watch list.

In WatchlistStreamingFragment, the voice button sets speechPending and starts the recognizer with startActivityForResult under request code 1234. onActivityResult only reads the spoken text while speechPending is still true. But onStop clears that flag, and the recognizer is a separate activity that covers the screen, so the host stops before the result comes back. By the time onActivityResult runs, the flag is already false and the spoken words are thrown away. After that, the method sets MQS.isAutoScroll and calls MenuFragment.switchMenu(22) on any RESULT_OK. So the screen moves to the quote menu with whatever code was already there, even when nothing was recognised.

I will stop clearing speechPending in onStop and clear it in onDestroyView instead, next to the other state reset there. I considered dropping the reset entirely, but a stale flag must not outlive the view. Tearing down the view is the point where a pending request really is abandoned, while stopping the activity is exactly what the recognizer causes. Then I will track whether a code was actually chosen. The flag is set on each branch that assigns MQS.defaultMarketType: the plain number, keywordToCode, hkCodeOf and cnCodeOf. isAutoScroll and switchMenu(22) will run only when that flag is set, so the toast path and an empty result leave the menu alone. The numeric branch still goes through Integer.parseInt, so leading zeros are still stripped.

Separately, EXTRA_PROMPT currently receives R.string.recognition_lanage as an int. I will pass the resolved string from MQS.appResources so the recognizer shows the real prompt.

The test should follow the real lifecycle. It builds a host activity with a WatchlistStreamingFragment, registers a fake recognizer so the voice path starts it, and clicks popup_voice. It then pauses and stops the activity, restarts it, delivers RESULT_OK with "700" under 1234, and resumes. It asserts that MQS.defaultMarketType becomes "700" and that MenuFragment.menuRadioGroup has 22 checked. It sets defaultMarketType to "5" beforehand so a stale value cannot pass the test.